The lock screens misbehave after their first lockout and when they are rebuilt. On the backup PIN lock screen, five wrong codes disable the keys for 30 seconds, but once that wait ends, further wrong codes never trigger another lockout. The pattern lock screen needs the same guarantee. When a PIN or pattern lock screen is recreated, for example on rotation, the old overlay window can stay on screen. On the voice lock screen, cancelling a recording can leave the ripple animation running. Each of these should be fixed and covered by tests.

In SetBackupPinActivity, submitPin increments failedAttempts on every wrong code. It locks the keys, sets LockUtils.lastCheckTime to now plus 30000 and starts the 30 s countdown only when the count equals 5. The counter is never reset, so after the first lockout it goes to 6, 7 and so on, and the equality test never matches again. That is why only the first five wrong entries are punished. The simplest fix is to reset failedAttempts to 0 at the moment of lockout, so every fifth wrong entry starts a new cycle. I could change the test to a modulo check instead, but the count would keep growing and the meaning would be less clear. Resetting also matches the updated comment: "every 5 wrong tries". The pattern screen probably has the same structure, and I need to check it for an unreset counter.

The overlay is removed by hand only in the click path that finishes in lock-screen mode. If the activity is destroyed any other way, such as by the system or by a recreation, the view stays attached to the WindowManager and a new one is added over it. The fix is to call removeOverlay in onDestroy, before super.onDestroy. Then the overlay goes away however the screen ends. The early removal in the click handler can stay, so the screen clears at once before finish. That means removeOverlay has to tolerate being called twice, and I should confirm that it checks whether the view is still attached. PatternLockActivity probably needs the same onDestroy handling.

To test recreation, the lockScreen helper in PasswordsTest has to give back the ActivityController and not just the activity. I will make it generic over the activity type so callers keep the concrete class. Both lock-screen tests will record windows().get(0), call controller.recreate(), and assert that the old view is no longer in the window list. Then they take controller.get() for the rest of the flow, so the unlock and finish assertions run against the rebuilt instance.

The PIN test already checks one lockout and its expiry. After that, I will enter twenty more 1 digits. Against the four-digit backup code "4321", that is probably five more wrong entries, and the keys must be unclickable again. After idling another 31 seconds, the correct code must still unlock and finish the activity. The pattern test becomes two rounds. Each round has five wrong patterns, an assertion that lastCheckTime lies more than 29 s ahead, a correct pattern that must leave ISLOCKED true during the lockout, and a 31 s idle. I reset LockUtils.lastCheckTime to 0 between rounds, so the second round's timestamp check reflects a fresh lockout and not the leftover one.

In the voice test, after the wrong-phrase check, I save with "OK" and confirm the stored mic value is still "hello". Then I reopen SetVoiceLockActivity from the first screen, tap the record button, and answer the started recognition activity with RESULT_CANCELED and no data. The RippleBackground must stop animating. Otherwise a cancelled recording leaves the screen looking as if it is still listening. The handler for that result lives in the voice activity, and it probably needs to stop the ripple on any non-OK result.

The same work also covers fixes in other screens: the theme adapters and the FirstActivity sublist bound. Those have their own tests and do not touch the password flows.